When a player refuses microphone permission, the story shows a message about voice input. Closing that message with the Back button leaves the story silent: the intro never plays. Dismissing it with Back should start the story audio the same way confirming it does.

After the permission request, onRequestPermissionsResult builds an AlertDialog when RECORD_AUDIO is denied. Only the button's click listener calls audioManager.Initialize. A Back press cancels the dialog, and nothing calls Initialize then, so the first audio is never queued. I will add a cancel listener that calls the same Initialize. I prefer this to making the dialog non-cancelable, because the player should still be able to dismiss it with Back. It also beats moving Initialize out of the dialog, because the audio should not start before the message is dismissed.

In StoryActivityTest, the test should open a fresh story and deliver PERMISSION_DENIED for request code 1. It should then call onBackPressed on ShadowAlertDialog.getLatestDialog() and idle the main looper. The assertion is that the first played file is "intro-0.mp3". Before that, the test destroys the previous controller and clears played, so the earlier activity's state does not leak in.